The field names in ShowAppActivity don't match what the fields hold. The apps grid is called listView, its adapter is toolAdapter, the tools grid is gridView, and a single loaded app is itemAdapter. Anyone reading the loader, the handler or the tests gets misled about which grid and adapter they are touching. The names should describe their roles, with no change in behaviour.

ShowAppActivity keeps two GridViews. The one from R.id.function shows the quick tools, and the one from R.id.listview shows installed apps. The names muddle this. The apps grid is a GridView named listView. Its adapter is an AppListAdapter named toolAdapter, even though the tools grid uses a separate ToolListAdapter. The per-app AppInfo that AppLoaderThread fills in is named itemAdapter. The fix is a pure rename: the grids become toolGrid and appGrid, and the fields become appAdapter and appInfo. The local l2 becomes toolGridParams. I'll leave the layout id R.id.listview alone, because renaming it would reach into XML for no real gain.

The package-visible fields are read from outside the activity. ShowAppHandler sets the adapter and layout params, AppLoaderThread builds the AppInfo list and adapter, and the test class clicks items and checks the grid height. All of these have to move together or the build breaks. The tests need no new assertions, only the switch from listView to appGrid. The existing item-click and height checks still cover the behaviour, which stays the same.